The view-state classes for the parking screens, such as SearchesViewState, are built on types and members with unclear names: j1.a_2, j1.b_2, k1.a_2, k1.c_2, m.b, m.a, n and a(). Nobody can tell what a command's strategy means, or what happens before and after views are called, without tracing code elsewhere. I want these classes to sit directly on the arellomobile MVP library's view-state API, with its own class, strategy, field and method names. Every command must keep its tag, its strategy choice and its call order. The result should be readable and maintainable, with no change in behaviour.

Today each ParkingNavView method in SearchesViewState builds a command object and hands it to m.b. It then reads the set n, and if that set is neither null nor empty it calls the same method on every view in it and finally hands the command to m.a. Each command class extends j1.b_2, passes a tag string and a class token to super, and repeats the call in a(). showError and scrollToTop pass k1.c_2.class and the other seven commands pass k1.a_2.class. The comments describe all of this in terms of m.b, n and m.a, which says nothing about intent.

The problem is not a bug. It is that the names carry no meaning. Which strategy k1.c_2 stands for, and what m.b does compared with m.a, can only be worked out by reading other code. That makes these classes hard to review and easy to break when someone adds a command. Moving the class onto MvpViewState and ViewCommand lets the code use names that explain themselves: mViewCommands.beforeApply, mViews, mViewCommands.afterApply, apply(), AddToEndSingleStrategy and OneExecutionStateStrategy.

I could keep the current base types and only add comments, or put a thin alias layer over them. Both options leave two vocabularies side by side and add indirection for no gain. Extending the library types directly is the smallest change that makes the code match the API it uses. The command structure, tags and argument handling stay as they are. The only change is what each class extends and what each member is called. The comments get the same rename so they keep matching the code: the strategy note in ShowErrorCommand, the null-or-empty note in showError, and the reference and exception notes in setSearchesCollection.

The mapping has to be exact. The two commands that pass k1.c_2.class, showError and scrollToTop, get AddToEndSingleStrategy. The other seven, which pass k1.a_2.class, get OneExecutionStateStrategy. Mixing these up would quietly change what is replayed when a view reattaches. Control flow must stay identical. beforeApply runs before mViews is checked, so it still sees calls made while no view is attached. A null or empty mViews skips both the loop and afterApply. If a view throws inside the loop, afterApply is skipped, just as m.a is today. The commands still hold the same references: SearchStore and ScrollPosition are stored without copying, and the boolean flags are captured per call.

The sibling classes SearchViewState, LoginViewState and DialogViewState follow the same pattern and get the same treatment. I have to keep their odd spots as they are. For example, SearchViewState's ShowPromptCommand keeps the "showPromt" tag and still calls setSyncPromptVisible. Any other view states still on the old base types need a look so that the package does not end up mixed. The build probably has to declare the library dependency directly, and that should be checked too.

A test should use a fake mViewCommands and fake views to pin down several things. Each command carries the right tag and strategy class, with AddToEndSingleStrategy only for showError and scrollToTop. beforeApply is called even when mViews is null or empty, and afterApply is not called then. With attached views, each view gets the call with the exact argument before afterApply gets the same command instance. apply() forwards the captured value unchanged, and when a view throws, afterApply never sees the command.